The 10-second Matter interaction timeout is hardcoded as a bare 10000 in several places: attribute reads, subscriptions, invokes and writes. Changing it means hunting down each copy, and they can drift apart. I want one shared default that every command uses, so the value is defined in a single place.

In ReadAttributeCommand, the read call passes a literal 10000 as its last argument, after devicePointer, the path list, an empty event list and filterByFabric. The same magic number appears in the subscribe paths, in MatterSubscribeCache and in SubscribeAttributesCommand. It is also the fallback for timedRequestTimeoutMs and imTimeoutMs in the invoke and write commands. WriteAttributeCommand even keeps its own local milliseconds = 10_000. Nothing ties these together, so tuning the timeout is error-prone.

I'll add a DEFAULT_TIME_OUT constant to the existing MatterConstants object and import it in each command. I'll reference it rather than adding per-command parameters, because callers of the read path supply no timeout today. The value stays 10000, so behaviour shouldn't change; the existing "falls back to 10000 ms" comments stay accurate. The constant has to stay an Int so it still fits the `as? Int ?:` fallbacks. A test should check that a read issued with no override still uses a 10000 ms timeout.